In the web view layout code, the top-margin calculation uses the unhelpful variable names `t` and `t1`. A reader has to work backwards through the math to learn what they hold. Please give them descriptive names so the margin logic reads clearly, with no change in behaviour.

The code in `Myth` scales a 44-pixel margin from a 320x480 reference to the real screen. It computes one candidate from the vertical factor `sy` and one from the horizontal factor `sx`. If the first is larger, it is replaced by the second, so the smaller value is kept. That value, cast to int, becomes `linearParams.topMargin`. The logic is correct, but `t` and `t1` hide which candidate is which. The nearby comment about choosing the smaller axis factor then has to be matched up by hand.

I will rename them to `topMargin` and `topMarginByWidth`. The first is the value that ends up in the layout, and the second makes clear it comes from the width factor. I will keep the if-based clamp exactly as it is rather than rewrite it as `Math.min`, so nothing changes except names. Both variables are local, so no other code is affected. No new test is needed, since the computed margin stays identical.